When someone forwards messages, the conversation picker sends them off the instant a conversation is tapped. There is no chance to confirm the choice or add a note. The picker also ignores the forward mode it is opened with, so the screen never says whether the messages go one by one or merged.

A tap should first ask for confirmation, let the user type an accompanying note, and only then return the chosen conversation. The title should read 逐条转发给 when forwarding one by one and 合并转发给 when merging. This matters because an accidental tap currently forwards straight away.

Today the activity finds a ConversationListLayout by R.id.forward_conversation_list and attaches a ConversationAdapter to it. On a click it builds a single ConversationBean from the conversation's id, its title, and a type of 1 for groups or 0 otherwise. It sets result 101 with forward_select_conversation_key and finishes. The class comment mentions the forward_mode extra, but nothing reads it, and the title is never set. A mis-tap therefore forwards immediately, and no note can be attached.

I want the tap to open ForwardMessageDialog.getInstance(info) on supportFragmentManager instead of finishing. The dialog then takes over: it returns result 101 with the picked beans and keeps the typed note in ForwardHelper. On arrival I read forward_mode into ForwardHelper.getInstance().forwardMode, and I fall back to the value already there when the extra is missing. The title bar shows 逐条转发给 for mode 0 and 合并转发给 for anything else.

Setting a title needs a title bar next to the list. Rather than keep reaching into the Tencent list by id, I put both into a small view, IMForwardSelectLayout, inflated from im_forward_layout. The list itself becomes IMForwardSelectListLayout, a ConversationListLayout subclass that owns its ConversationAdapter and exposes a plain click callback taking a ConversationInfo. The activity then talks to one typed view. The empty-view check reads itemCount through conversationList.conversationAdapter, and loading goes through the wrapper's loadConversation.

Several other things have to change with this. The activity layout must hold forward_select_layout in place of the old list id, and im_forward_layout needs the conversationTitle and conversationList ids. I still need to check that ForwardMessageDialog really sets the result and finishes the activity, because this screen no longer does. ForwardHelper is probably a singleton, so a caller that omits forward_mode inherits whatever mode the previous forward left behind; that needs a look.

Tests should pin down these behaviours:
- Mode 0 gives 逐条转发给 and mode 1 gives 合并转发给.
- A tap opens the dialog and does not finish the activity.
- Confirming yields result 101 with one bean carrying the right id, type and title, and the note is stored.
- The empty view shows only when the list has no items.